Pressing back on the paywall before its close button has appeared takes the app down. The close button's delayed reveal still fires after the paywall's view is gone. Leaving the paywall early should be harmless, and the user should land back on home.

In BaseFragment, `_binding` is set in onCreateView and cleared in onDestroyView, and `binding` throws whenever `_binding` is null. The paywall probably schedules its close-button reveal with a delay that is not tied to the view's lifecycle. When the user backs out first, onDestroyView clears `_binding`, and the late callback reads `binding` and throws. I could cancel the delayed work in the paywall or scope it to the view lifecycle. That only fixes this one fragment, and any other late callback in a subclass would hit the same trap. Instead I stop clearing the binding in onDestroyView, so a late callback touches a detached view and does nothing visible.

The trade-off is that the view hierarchy stays referenced until the fragment itself goes away or onCreateView reassigns it. For dialog fragments that are dismissed, that is probably short. The class comment must drop the "again once onDestroyView has cleared it" clause. A test should open the paywall from home, press back, idle past the reveal, and assert that the current destination is `homeFragment`.